The U5.6 test, searchReviews in ReviewJobsTest, opens the review search results screen straight from an Intent with the words "mi cay" already filled in. It never goes through what a user actually does: opening the reviews tab from home, tapping the search box, typing, and choosing one of the suggested words. So the suggestion step is not covered at all. The test should follow that real path from the home screen, check that the typed words bring up the known words containing them with the typed words listed last, and then make sure that picking one still shows the matching review and leaves out the product's other review.

Right now searchReviews starts SearchResultV2Activity directly, with a "data" extra of "mi cay". It waits 300 ms for the debounced search and then checks that "Mì cay vừa, sợi dai" is on screen and "Gói hơi nhỏ" is not. That covers the results screen but skips the part of the job where the user gets there. The search screen's suggestion list goes untested, both what it offers and the order it offers it in.

I'll start HomeActivity instead, tap R.id.tvFeed to switch to the reviews tab, and wait for the hint text "Tìm kiếm đánh giá, sản phẩm". Then I tap that hint and follow to the search screen. There I type "mi" into R.id.edtSearch and idle the looper for 300 ms, because suggestions are looked up that long after typing. The rows sit inside the BaseRecycleView R.id.rv_search. I wait until the screen shows "mì tôm" and the list has exactly two children, which pins down both the known word that contains the typed one and the typed words coming last. Tapping the second row should then carry the typed words, not "mì tôm", into the results screen, which I follow.

The existing wait and assertion on the results screen stay as they are, including the extra 300 ms idle for its own debounced search. I'll tap through Taps.tap rather than performClick, the same way the dialog tests are moving, so that a view must actually be laid out before it counts as tapped. The direct import of SearchResultV2Activity is no longer needed. One risk: the count of two depends on the seeded data having exactly one known word that contains "mi". If the seed changes, that check has to be revisited.